The Kotlin compiler warns about casts that can never fail, for example `appUiViewHtml as Serializable` when building the web view fragment's arguments, and `java.io.Serializable` is imported only to support them. The redundant casts and the now-unused imports should go, so builds stay warning-free and the code reads clearly.

In `AppUiViewWebViewFragment`'s factory, `appUiViewHtml` is cast to `Serializable` before it goes into `args.putSerializable(ARG_APP_UI_VIEW, …)`. The compiler flags this cast as useless, which probably means `AppUiViewHtml` already implements `Serializable`. So the cast does nothing at runtime and only adds noise and a warning. I drop it and then drop the `java.io.Serializable` import, which nothing else in the file uses. I'm not adding a `@Suppress` annotation, because that would hide the warning rather than remove the dead code.

`AppUiViewFragment` has the same pattern in `onSaveInstanceState` and in both factory methods. Several other casts elsewhere are also redundant: the `lifecycleOwnerRef.get()` result, `ViewModelCard` after an `is` check that already smart-casts it, and `ProgramView` in `AppUiDetailsFragment`. I clean those up in the same pass. The bytecode should come out the same. Tests that round-trip the fragment arguments through a Bundle are the right guard.